Each test class carries its own copy of the wait-until-ready helper. The copies differ in how they drive the main looper, how long they sleep and when they give up, so screens that fetch from the stub server are awaited inconsistently. One shared wait, plus a plain fixed-length idle, should serve every test. That way waits behave alike and are fixed in one place.

Today the fragment tests' Lists has an await and an idle that step the main looper by idleFor 100 ms, sleep 50 ms, and try at most 100 times. SearchTest's await instead loops until a 10-second wall-clock deadline with 20 ms sleeps. ReaderTest's waitFor and DetailScreensTest's waitFor both call plain idle() rather than advancing looper time. ReaderTest's waits up to 100 times with 100 ms sleeps, and DetailScreensTest's waits up to 200 times with 50 ms sleeps. The idle() variants never move the clock forward, so delayed posts only run if something else moves it. The others move it by the same 100 ms a step.

I'll make the Lists version canonical and put it in StartApp as public static await and idle, sharing a private step. StartApp already has the activity-startup helpers, and it sits in the root package, so activity and fragment tests can both reach it. The callers then switch to StartApp.await, and the local copies and their imports go. Tests that used idle() now advance looper time too, which probably matters little but should be checked. DetailScreensTest's cap drops from 200 tries to 100. Running the converted tests should show that none now time out.